On the product list screen, the details fetched for each product row (HSN code, bill price, point value, GST rates and amounts, sale rate, qty, dp, bv, item bv and the unique id) can end up attached to the wrong product. Each row's AddItem reply arrives whenever the network returns it, so when replies come back out of order, tapping "add to cart" on one row can add another product's price, tax and id to the cart. Each row's details should always line up with that row, whatever order the replies arrive in.

Right now `calladdItem(i)` sends a request for the product at row `i`. On a successful response, it appends `data.optString(...)` to each of the detail lists, from `HSNCode` through `uniqueId`. The javadoc above it says the add-to-cart handler reads those lists at position `i`, so that handler relies on the nth append belonging to the nth product. Appending only gives that order if the replies complete in request order, and nothing in the request queue promises that. One slow reply shifts every later row by one. If a request fails or throws into the catch, every later row shifts as well, and the lists come out shorter than the product lists.

The fix is to key each write to the row index the request was sent for, because `i` is already a final parameter of `calladdItem` that the callback captures. I'll add a small static helper, `set(list, i, v)`, that pads the list with nulls until index `i` exists and then sets that slot. Writing `list.set(i, ...)` directly would fail whenever a reply for a higher row lands first, and pre-sizing the lists elsewhere would mean touching whatever code builds the product lists. Padding inside the helper keeps the change local to the callback. The helper takes a raw `ArrayList` so one method covers all seventeen lists; that should be fine, since every value stored is a string from `optString`.

A few edge cases. A missing key still becomes an empty string, because `optString` is unchanged. Rows whose reply hasn't arrived, or whose reply failed, now hold `null` instead of silently borrowing a neighbour's data. So the add-to-cart handler, and anything else that reads these lists, probably needs a look to check how it behaves on a null entry. `list.size()` may also now be larger than the number of replies received, so any code that treats size as "all loaded" is no longer right. The adapter's javadoc, which talks about entries "appended later", should say the entries are put by index. I'll update it and the `calladdItem` comment so both describe the placement accurately.

Everything runs on response callbacks, which probably arrive on the main thread, so the pad-then-set sequence shouldn't race. That's worth confirming against how the request queue delivers responses.

For a test, a screen test can open the product list and wait until `uniqueId` has the expected row count and contains no null. Only then does it tap add-to-cart on row 0 and check that the cart shows that row's product and price. "Contains no null" is the right readiness signal now, since size alone no longer means every reply has arrived. Ideally a test also checks that row 1's detail and price belong to row 1's product, even if its reply comes back before row 0's.